The friend-dynamic activity still looks up its layout, view ids, toolbar title style and back-arrow drawable through the SNS module's hand-written `SnsResources` holder, with its own nested class names such as `Layout2`, `Id`, `StyleResources` and `DrawableResources`. Other activities across the modules are moving to the module's standard generated `R` class. This one should be moved too, so that resource references are uniform, checked by the build against the actual resources, and no longer depend on a parallel lookup class. The screen should look and behave exactly as it does today.

Right now `UserFriendDynamicActivity` imports `com.evvenix.module.sns.SnsResources`. It uses that class in five places: to set the `activity_friend_dynamic` layout, to add `FriendDynamicFragment` into the `friend_dynatic_content` container under the `dynamicStr` tag, to find `id_toolbar`, and to set the `ToolBarTitleTextApperance` style and the `icon_back` up indicator. The naming inside that holder is uneven. This file uses `Layout2`, `Id`, `StyleResources` and `DrawableResources`, while the SNS comment activity uses lowercase `layout`, `id` and `drawable`. That inconsistency is a good reason to drop the wrapper and point straight at `com.evvenix.module.sns.R`. The same swap is happening in the user and attention modules too.

The change is mechanical. I replace the import and map each reference to the matching `R` inner class: `R.layout`, `R.id`, `R.style` and `R.drawable`. The resource names stay exactly as they are, including the odd spelling `friend_dynatic_content`. Renaming it would mean editing the layout XML, and that is out of scope here. Everything else stays the same: the fragment add-and-show logic, the hard-coded title "好友动态", and the home-as-up setup.

Each name must actually exist in the SNS module's resources under those types. That is probably true if `SnsResources` simply forwarded to `R`, but the build will confirm it. If this module were ever built as a library, `R` fields would not be final. That only matters for `switch` statements, and none appear here. Once no callers remain, `SnsResources` itself could be deleted, but I need to check other usages first. A test only needs to launch the activity and confirm that the toolbar shows the back icon and title and that the fragment is attached under its tag.